BrushStyle's equals, like equality checks in many other classes, compares objects through x8.j_2.a, a null-safe equality helper whose name says nothing about what it does. Readers must look it up to trust the comparison. These checks should use the standard, recognizable null-safe equality call, with behaviour unchanged.

BrushStyle.equals casts the other object and returns true when the brushes are equal through x8.j_2.a and Float.compare on the alphas returns 0. The helper is probably a null-safe equals, but its name hides that. The same helper appears across the project in data-class equals methods (CastMember, Pin, PlaybackTermination) and in guards such as the tab and search-query checks. I want one readable idiom everywhere, so I am replacing the calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. I am not using Objects.equals, because the rest of the code is Kotlin-runtime flavoured and Intrinsics keeps it consistent.

The alpha comparison stays exactly as it is. Its comment about NaN and -0.0 still holds, and hashCode is untouched. Before I treat the swap as a pure rename, I still need to confirm that x8.j_2.a handles nulls the same way, returning true for two nulls and false for one. A test should check BrushStyle equality when both brushes are null, when only one is null, and when alphas are NaN or signed zeros.